On the profile details screen, tapping Next without choosing a gender crashes the activity instead of showing an error. The code comment already says this case should end in the generic "Some error occurred. Please try again." toast. A missing gender should be reported that way, so the user can pick one and try again.

In the Next click handler, gender is read before the try block. The handler looks up the radioSex RadioGroup, passes getCheckedRadioButtonId() to findViewById and calls getText() on the result. When no button is checked the id is -1, so no view is found and radbtnSex is null. The comment claims this ends in the generic toast "below", but the dereference sits outside the try, so the NullPointerException escapes the click and the app crashes. I'll move the RadioGroup lookup and the setGender call to the top of the existing try. The handler that shows "Some error occurred. Please try again." probably lives in its catch, and the updated test expects exactly that toast.

I considered an explicit null check with its own message. Moving the block is the smaller fix and makes the code match what the comment already says. It does change the order: setDOBDate, setMail and the "manual" preference read now run before the gender lookup. These look like plain setters and a read, but I still need to check that nothing depends on gender being set first.

The test clicks Next on an empty form and checks the latest toast text. Then it goes on to the existing bad-date, state/city, blank-field and password checks. I'm renaming it to reflect the new no-gender case.